The app's prompt dialogs still go through the third-party Material Dialogs library, which I want to drop. Right now the rename prompt on the image screen is one of these. Renaming a document should keep working the same way: a titled prompt that is pre-filled with the current name and has that name selected, plus Save and Cancel. The selectable setup of the image list must also keep compiling once the adapter API changes.

In ImageActivity the rename path builds a MaterialDialog with a title, an input pre-filled with folderData.baseName, Save and Cancel, then calls getInputEditText().selectAll() after show(). To remove the library I rebuild this with the AppCompat AlertDialog that the rest of the app is probably moving to: a plain EditText as the dialog's view, with the current name set and selectAll() called before the dialog is built. The Save button passes the trimmed text to renameDocument, and Cancel has no listener. I write the AlertDialog and EditText class names out in full, the way the other migrated screens do, and I delete the MaterialDialog import. One difference: the old input was created with allowEmpty false, so Save could not be pressed with an empty field. The new dialog does not enforce that. renameDocument will need a check that it ignores an empty or unchanged name, the way the batch editor already returns early.

In the same file, imageAdapter.withSelectable(true) has to move to getSelectExtension().withSelectable(true), to match the FastAdapter selection API that FavoriteActivity is also switching to. The multi-select setup already goes through that extension. A Robolectric test should confirm that the rename dialog shows the base name and that Save calls renameDocument with the trimmed text.